The composable lambdas in this shelf screen, and in several other screens, call the composer through one- and two-letter members like B(), O(), U(...), p(false), P, m(), Y(), l(...), g0() and K(). Nobody can review the group and node bookkeeping from those names. O() and O even mean different things. Rename these call sites so each says what it does: skipping, starting and ending replace groups, ending nodes, inserting, creating or reusing a node, reading remembered values. Rendering and group structure must stay exactly the same.

Every branch in this lambda talks to the composer `vj0` through terse members. Each case has the same skip guard: when the low two bits of the flag equal 2 and `B()` is true, it calls `O()`. Otherwise it opens a group with `U(key)` and closes it with `p(false)`. The hand-built box node reads `P` and `m()`, calls `Y()`, and then either calls `l(nodeFactory)` or `g0()` depending on the field `O`. It compares `K()` against the key hash. It closes the node with `p(true)` before the group's `p(false)`. The logic is coherent, but the reader has to hold a mental table of what each letter means.

The worst case is `O`. On the same object, `O()` is the skip call and `O` is the field that decides whether a new node is created. The boolean argument to `p` is just as bad: `p(true)` and `p(false)` do different jobs, ending a node versus ending a group. Yet the comments here already have to say "must mirror the opens above" to keep them straight. I want each call site to carry its meaning.

The mapping I intend to use:
- `B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`.
- `U` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`.
- `p(true)` becomes `endNode()`.
- `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `Y()` becomes `startReusableNode()`.
- The field `O` becomes `getInserting()`.
- `l` becomes `createNode` and `g0()` becomes `useNode()`.
- `K()` becomes `rememberedValue()`.

I am not restructuring anything. Every group key stays the same, including -1456636778, -1218152733 and -1008646465. The call order stays the same: node setup, then the measure-policy and local-map setters, then the key-hash check, then the modifier setter. One alternative is to fold the repeated box-node setup into a helper, since cases 0 and 2 duplicate it almost line for line. That would change how groups are emitted, which is not the goal, so I leave it for later.

Ordering is the subtle part. Inside the progress-badge branch the inner node must close with `endNode()` before `endReplaceGroup()`, and the outer node likewise. The else-branches that open and immediately close an empty group must stay, so the group sequence has the same shape whether or not the badge appears. Both uses of the `O` field, the create-or-reuse choice and the key-hash condition, map to `getInserting()`. The skip path must still return `unit` without composing anything. The comments in this file still mention `B()`, `O()`, `g0()` and `p(true)`. They probably need a pass afterwards, because they will no longer match the names at the call sites.

This is not local to one file. Other screens use the same composer type and need the same renames. One reader panel also uses `k(...)`, which becomes `consume`, and a reader panel lambda uses `f`/`h`, which become `changed` and `changedInstance`. A settings screen uses `d0`, which becomes `updateRememberedValue`. The composer class itself has to expose these names, and every other caller needs a look so nothing still refers to the old members.

Since behaviour should be identical, the useful check is a composition test on this shelf content. It should cover a record with progress above 0, so the inner box and badge compose. It should cover progress of exactly 0, so no badge appears. It should cover a null bitmap in cases 1 and 3, which should draw nothing. It should run a recomposition with unchanged inputs, so the skip path and the reuse path through `useNode()` are exercised. Group balance should hold without errors, and the label should still read the clamped percentage. Case 4 should still report the item count from `list.size()`.